Several tests reach for the Wi-Fi manager on their own, with a cast from the system service, right after or apart from setting up the connected test network. That repetition clutters the tests. The test network setup should hand back the Wi-Fi manager it configured, so tests can use it directly.

Today TestNet.connectWifi fetches the WifiManager from the context, enables it, fills in the connection info and registers a connected Wi-Fi network, then returns nothing. Every test that later needs the manager repeats the same cast of getSystemService(Context.WIFI_SERVICE): in the setUp methods of WifiNetworkProbeTest and WifiSecurityDetectorTest, and inline in ArpShieldTest and SslStripCheckerTest just to turn Wi-Fi off. Since connectWifi already holds that manager, having it return the WifiManager removes the duplicated lookup and keeps one place that knows how the test Wi-Fi is obtained.

Calling connectWifi again in the "wifi off" tests re-runs the whole setup, including clearing and re-adding networks, before disabling Wi-Fi. That is probably harmless because those tests already assume a connected network. It does mean the call can throw IOException, so wifiOffOrNoTimeLeft in SslStripCheckerTest needs to declare it, and the ArpShieldTest method probably needs a look too. The WifiManager imports then go unused in ArpShieldTest and SslStripCheckerTest. The assertions stay the same: detection still returns -1 with Wi-Fi off.